Several methods in ChartsActivity build GET requests for chart data, yet each request is held in a variable called postRequest. The name suggests a POST and misleads anyone reading or changing the networking code. The same kind of naming drift shows up across the app's request code, with Volley requests named after the wrong request type and a Context parameter named msg. I want the chart-loading methods to use an accurate, neutral name for the request they build. No behaviour should change: the same URLs, methods, listeners and queue use.

Each chart-fetching method in ChartsActivity follows the same pattern. It starts an ArrayList<Song>, picks a URL such as GET_CHARTS or GET_INDIA_CHARTS, and builds a JsonObjectRequest with Request.Method.GET and a null body. It attaches a Response.Listener and an error listener, then hands the request to the shared queue on MainApplication through getApplicationContext(). All of this sits inside a try block that prints the stack trace of any exception. In every one of these methods the local is named postRequest, even though the method argument says GET. The likely cause is that the block was first written for a POST and then copied from method to method without the name being revisited.

The fix is a pure rename of the local, in each of the five methods, in both places it appears: the declaration and the queue.add call. I'm choosing the plain name request over something more specific like getRequest or chartsRequest. It matches the name already used in BeatServer.getInfo and AlbumActivity. It is also the name I'm moving PlaylistActivity to, whose variable is called stringRequest despite holding a JsonObjectRequest. A single neutral name across the codebase beats encoding the HTTP verb in the identifier, since a verb in the name can go stale again if a method ever changes.

Because each postRequest is a local confined to its own method, renaming it cannot collide with anything outside that method. I still need to check two things inside each method's scope. First, nothing else named request, such as a field or an earlier local, should be shadowed. Second, the anonymous listener bodies should not refer to a request variable that the new name would capture. Some of these methods have an earlier try/catch that swallows exceptions while building the URL. Those blocks only prepare the URL and are unaffected.

The other files get the same kind of cleanup in the same pass. PlaylistActivity's stringRequest becomes request. WikiActivity's jsonObjectRequest holds a JsonArrayRequest, so it becomes jsonArrayRequest. In AlbumActivity the lambda parameter response1 becomes response, and jSONArray and jSONObject become jsonArray and jsonObject. BeatServer.getInfo's Context parameter msg becomes context. I should update both its uses, the getDefaultSharedPreferences call and the getApplicationContext cast. Its callers pass the argument by position, so they need no edits, but it is worth a quick look that nothing relies on the old parameter name.

There is no behaviour to pin down beyond "nothing changes". A build proves the rename is complete, because any missed use of the old name will fail to compile. If there are instrumentation or unit tests around chart loading, they should still pass. The useful check is that each chart method still issues one GET to the same URL and populates the list as before. No new test is warranted for a rename.